The flag and trigger latches in the level screen call the object they hold a "hitbox", and a comment says the flag latch is rebuilt with a "fixed-offset hitbox". In fact that object is a sideways jitter animation that the screen updates each frame and hands to the camera. The naming and comment mislead anyone reading the camera-shake code. Names and comments should describe an animation. Behaviour must not change.

Right now FlagTriggerListener stores an ItemUpdatable in a field called hitbox and exposes it through getHitbox(). In render, LevelScreen asks flagListener and then triggerListener for that object. It calls update with the frame delta, and when update returns false it resets both the latch and the item. Whichever latch was checked last wins, and its item goes to updateCamera. When building the level, the screen creates a HorizontalJitterAnimation(0.13f, 0.07f) and passes it in. The local variable is still named hitbox, and the comment calls it a fixed-offset hitbox, which is simply wrong. Nothing here is a collision box. It is a timed jitter effect.

I'll rename the field, constructor parameter and getter in FlagTriggerListener to animation and getAnimation. I'll update both call sites in LevelScreen, rename the local, and correct the two comments. I'll keep this as a pure rename rather than introducing a new type or changing the stored type, since ItemUpdatable is already the right abstraction. LevelScreen also calls getHitbox on triggerListener, so whatever class it is needs the same getter rename. If it isn't a FlagTriggerListener, I still need to check that class. Any other getHitbox callers need a search too. A test should pin down that the getter returns the exact object passed to the constructor. It should also check that after update returns false, both the latch and the animation are reset, so the next release starts fresh.